Spectators who join mid-game should get their scoreboard set up properly, and the move handler should keep players inside the border at its current live size. Both currently call accessor names that no longer fit the scoreboard and border-task APIs.

On a spectator join, the listener calls SpectatorListener.setupSpectator and then GameManager.applyScoreboard on the player's PlayerScoreboard. On each move, it builds a BorderArea from Config.getCenterLocation(), MeetupManager.getTask().getBorderSize() and 100, then checks containsLocation on the destination. The border task now exposes its live size as getCurrentSize; PluginStats.getBorder already reads it that way. The scoreboard entry point for a joining player is probably initScoreboard, but I still need to check GameManager to confirm that. The fix is to switch both calls to those names so this listener matches the other callers, rather than keep old aliases around.

The comment says the border is rebuilt from the current size on every move so that shrinking applies at once, and getCurrentSize keeps that behaviour. A test should shrink the border mid-game and check that a move outside the new edge is caught. It should also check that a spectator joining mid-game gets a populated scoreboard and no join message.